Opening a campaign, whether from a deep link, a push notification or a tap on an in-app notification, does not land on its actions and items screen. The app content screen has no case for campaigns. Users should reach the campaign's actions screen from any of these entry points, with the right campaign message and tracking.

Today the fragment-picking method in AppContentViewModel handles menu content and DEEP_LINK_RESOLVER, which delegates to DeepLinkFragment. A CAMPAIGN screen type has no branch of its own. The actions screen already exists as NotificationActionsFragment and has two factories. For a deep link I can call newInstanceForDeepLink with the deepLinkData the model already holds, passing an empty title. Otherwise the caller has parceled a CampaignTrackingData under "extra_campaign_data" and an int under "extra_campaign_track_id", so I use newInstance with the campaign's message and that track id. I could route campaigns through the generic DeepLinkFragment instead, but that adds an extra hop and loses the track id. The non-link path assumes the campaign extra is present; if it is null, getCampaign() throws, so callers need checking. The starters of this screen also have to put those extras in.

Loading this way can probably run off the main thread, so in NotificationViewModel I move the loading and error LiveData updates from setValue to postValue. Tests should check that a deep link picks the link factory and that the extras path carries the campaign message and track id.